Dialog code spells out the fully qualified android.app.AlertDialog even where the simple name would do, and still casts the result of findViewById. This clutters the code and probably triggers lint warnings. The dialogs should read cleanly and keep behaving exactly as they do now.

PhotoPagerDialog keeps its dialog in a field declared as android.app.AlertDialog and builds it with android.app.AlertDialog.Builder(context).create(). It then looks up the list with an explicit (ListView) cast on layout.findViewById. MessageHelper has the same mixed style: a fully qualified Builder type on the left and the simple AlertDialog.Builder on the right. I'll switch to the simple AlertDialog name in both the field and the builder call. I'll also drop the cast, since findViewById is generic on current SDKs and infers ListView from the assignment. This probably relies on a compileSdk of 26 or higher, which I still need to confirm. MessageHelper gets the same treatment.

The risk is which AlertDialog the simple name resolves to. If the file imports androidx.appcompat's AlertDialog, the dialog type changes. That class needs an AppCompat-themed context and can behave differently, so I'll check the imports and make sure they match the class already in use. I'm not changing behaviour otherwise: cancel-on-touch-outside, cancelable, gravity, background and the adapter setup all stay the same. A quick check should show that the dialog still opens centred, closes on an outside tap, and shows the items in the list.